The web.xml generated by ContainerManagedDBTest has its resource-ref for jdbc/kai commented out, so the test never declares the DataSource the way a real deployment would. The test should exercise a real container-managed lookup of jdbc/kai, so that JNDI wiring stays covered.

Today the test writes a web.xml that sets Kai_dbClass to ContainerManagedDB and Kai_dbName to jdbc/kai. It then builds an in-memory Derby EmbeddedDataSource named memory:kaijndi. The resource-ref that maps jdbc/kai to a javax.sql.DataSource with Container auth is wrapped in an XML comment. Presumably it was turned off because the embedded container could not resolve it, and the data source reached the code some other way. So the test does not prove that a declared resource reference resolves. I want to enable the resource-ref so the descriptor matches what a real deployment uses.

Enabling it probably needs the other files changing alongside: how the test registers the EmbeddedDataSource with the container's naming context, and maybe how ContainerManagedDB forms its lookup name. I still need to check whether the lookup uses java:comp/env/ or the bare name. The test should then pin down that the app gets the Derby data source through the declared jdbc/kai reference and that database operations work against it.